Tapping the toolbar's navigation icon in MainActivity does not run our back-press handler, because the drawer toggle takes over the icon's click handling. The icon should trigger the app's intended back behaviour. The same problem appears in the other MainActivity variant.

Right now onCreate attaches ToolbarBackListener to myToolbar's navigation button before the drawer toggle is built from drawerLayout and the toolbar, and only then calls syncState. According to the comment I'm adding, the toggle's constructor puts its own navigation click listener on the toolbar. That silently overwrites ours, so ToolbarBackListener never fires. The fix is ordering: I set our listener after the toggle is constructed and after syncState, so ours is the one that sticks. I'm keeping the toggle and its icon sync rather than dropping the toolbar argument, since the icon should still reflect the drawer's state.

One edge case: once ours wins, tapping the icon probably no longer opens the drawer. That's a trade-off worth noting. The other MainActivity, which uses BackPressClickListener, needs the same reordering plus a comment. A test should tap the navigation icon and check that the back listener runs.